The base controls activity is wired to its MVP delegate through classes and methods with unclear single-letter names instead of the public Mosby delegate API. That makes the base class hard to read and maintain, and ties it to names that do not line up with the library's documented contract. The activity should speak the Mosby activity-delegate contract directly: subclasses supply their presenter through `createPresenter()`, and the presenter should survive a configuration change such as rotation but not outlive an activity that is really finishing.

Right now `BaseControlsActivity` implements an interface named `c` and keeps its delegate typed as `h.p.a.c.g.a`. It lazily builds a `BaseActivityDelegateImpl` with `true` for keeping the presenter, calls an opaque `a(savedInstanceState)` from `onPostCreate`, and asks subclasses for the presenter through an abstract `q()`. None of these names say anything, and the library's own contract is `ActivityMvpDelegate` plus `ActivityMvpDelegateCallback`, so I am moving the activity onto those types.

That contract changes where the retain decision lives. `ActivityMvpDelegateImpl` takes only the callback, so the keep-presenter flag can no longer go in through the superclass constructor. Instead the delegate asks the callback through `isRetainInstance`, `setRetainInstance` and `shouldInstanceBeRetained`. I am giving the activity a `retainInstance` field. `BaseActivityDelegateImpl` still takes the boolean and pushes it into the callback with `setRetainInstance`, so `getMvpDelegate()` can keep passing `true` and callers do not change. I could make `shouldInstanceBeRetained` simply return the field, but that would keep a presenter alive for an activity that is finishing for good. Tying it to `isChangingConfigurations()` limits retention to rotation and similar changes.

For the presenter to survive a configuration change, the activity has to hand it over through the non-configuration-instance mechanism. So `onRetainCustomNonConfigurationInstance` forwards to the delegate, and `getNonMosbyLastCustomNonConfigurationInstance` does the same. This activity keeps nothing else across changes, so `onRetainNonMosbyCustomNonConfigurationInstance` returns null. `onPostCreate` calls the delegate's `onPostCreate`. The other lifecycle forwards in the middle of the class probably still call old short method names and need the same treatment. The abstract `q()` becomes `createPresenter()`, so every concrete subclass that overrode `q()` has to be renamed too. I still need to check the presenter contract for the same problem.

A test should rotate a subclass and check that the same presenter instance comes back and is reattached to the new view. It should also finish the activity and check that the presenter is not retained. Finally, it should confirm that `isRetainInstance()` reports true once the delegate has been built, since `retainInstance` stays false until the delegate constructor sets it.